On the transactions screen, the content column is laid out under the system navigation bar, so the bottom of the list can end up behind it on devices with gesture or button navigation. Its fill also uses the light surface colour rather than the screen's light background colour. The content should stay clear of the navigation bar and use the background colour so it matches the rest of the screen.

In TransactionsScreenKt, the column modifier starts from the caller's modifier. It then applies the Scaffold's paddingValues, fills the max size and sets a background of ColorPalette.surfaceLight. Finally it passes the result through c1.d_2.k, whose purpose is unclear. The Scaffold padding takes care of top and bottom bars but not the navigation-bar inset, so in edge-to-edge layouts the last rows and the pull-refresh content can sit under the system navigation bar. The fix is to wrap the chain in WindowInsetsPadding_androidKt.navigationBarsPadding instead of the unclear call, and to switch the background colour to ColorPalette.backgroundLight.

The order matters, as the existing comment says: the Scaffold padding is applied first, and the background goes inside it. Because the navigation-bar padding comes after the background, the coloured area still reaches under the bar while the children are inset. One risk is double insetting: if the Scaffold already consumes the navigation-bar insets, the bottom gap would add up. That needs a look. A test should check that the last list item sits above the navigation bar on both gesture and three-button navigation, and that the background colour is correct.